The boolean parameters on the audio playback presenter's mute and volume callbacks all carry the vague name isClickable in the interface, while the implementation uses yet other names. What each flag controls is unclear. Callers and maintainers need names and docs that say what each flag means, so they pass the right value.

Right now the presenter interface declares onAllZonesMuteClicked, onAllZonesVolumeChanged and onSingleZoneVolumeChanged with a trailing boolean named isClickable. The doc comment says the caller decides whether the controls stay usable during the request. In the implementation, onAllZonesVolumeChanged calls the same flag isVolumeTimerStarted. When mZonesPlayingCurrentSourceCount is 1 or less, the flag gates the call to doAdjustAudioVolumesRequest. When more than one zone plays the current source, the method only resets the adapter through updateZoneVolumesAdapter. So the flag really means "the user has finished adjusting the volume, send it now," and neither current name says that.

I'm renaming it to isFinishedTrackingVolume in both the interface and the implementation, and I'm not changing the logic. The other two methods get meaning-based names as well: isVolumeTimerWaiting for the mute call, with a rewritten doc explaining that onVolumeViewTimeout sends the mute while the per-zone list is showing, and allowListUpdate for the single-zone volume call. The implementations of those two methods and every caller's argument still need a check against the new meanings. Because behaviour stays the same, existing tests on when the volume request is sent should still pass.